The EC key codecs have local variable names that are hard to read. In ECPubKeyCodec there is an oddly capitalised `algoOCt`, and in ECParamsConverter there are unclear names like `lzDomainParameters` and `ni`. These should be renamed to plain, descriptive names so the encoding and conversion logic reads clearly, with no change in behaviour.

In ECPubKeyCodec's encoding path, a local `algoOCt` holds the AlgorithmOctets. That object wraps an AlgorithmIdentifier with OID "1.2.840.10045.2.1", the curve parameters from ECParamsConverter, and the public key. The codec encodes it through an ASN1ByteEncoder into `result[1]`. The mixed-case "OCt" looks like a typo, so I rename it to `algoOct` at its declaration and at its single use in the `encode` call. The variable is local, so no callers or signatures are affected.

Alongside this, ECParamsConverter gets the same treatment. `lzDomainParameters` becomes `domainParameters` in both conversion directions. `ni` becomes `fieldType`, since it is compared against 1 to choose between the two ECDomainParameters construction branches. Nothing about the encoded bytes or the exceptions should change. The existing codec round-trip tests should still pass unchanged, and they are the check that nothing was altered.